On the second experiences level, the screen's plain background image cannot be found. The normal image ID and the background image ID come back empty (0 for the background), while the blurred ID works. Each of the six experiences should report the real drawable for its plain background and for its blurred copy.

The constructor calls getResoursesExperiences2, which fills the fields for exp_id 1 to 6. Nothing ever sets normal_image or bakground_image_id, so getBackgroundImgeId returns 0. getNormalImageID probably resolves a null name. The blurred lookup works because blured_image_name is set in the switch. The comment about the blurred copy suggests that field holds the base name, and that getBluredImageID puts "blured_" in front of it. So the plain image's name is already there. I can copy it into normal_image after the switch and resolve bakground_image_id once through getNormalImageID. That is better than adding two more assignments to each of the six cases, which could drift apart from the blurred name.

Any exp_id outside 1 to 6 leaves blured_image_name null, so I guard the lookup. In that case the background ID stays 0, and I update the switch comment to say so. The test should take experience 2 (history) and check that the normal and background IDs both equal exp_bg_history and the blurred ID equals blured_exp_bg_history.